The connected-account, account-confirmation and complete-account-name dialog injectors call their OttDisplay dependency a "tracker", although it is the fragment's displayMessageService. The mismatch has needed explanatory comments and misleads anyone wiring these dialogs. The provider fields and the static inject methods should be named after the field they fill, and the same naming should apply across all three dialogs.

Today ConnectedAccountDialogFragmentMembersInjector holds a Provider<OttDisplay> named trackerProvider. Its static injectConnectedAccountTracker assigns the OttDisplay to the fragment's displayMessageService. The doc comment even has to point out that the tracker is not stored in a field named tracker. Nothing here tracks anything, so the name is simply wrong. I rename the provider field to displayMessageServiceProvider and the method to injectDisplayMessageService, and I fix the constructor's doc comment to match. Behaviour stays the same: the constructor still takes the BannerViewModel provider first and the OttDisplay provider second, and the method still assigns directly.

I could add an alias and keep the old method name, but that would keep the confusing name alive. The method is public static, so every caller has to move with it. In AppComponent, injectConnectedAccountDialogFragment calls it. The sibling injectors for account confirmation and complete account name follow the same pattern and get the same rename, and AppComponent calls those too. The shared name injectDisplayMessageService is fine because each class takes a different fragment type. I still need to search for any other callers of the old names. There is no logic to test, so a successful build that wires displayMessageService in all three dialogs is the real check.